In the app list adapter's third display mode (the default branch), the item count and notification rows only work when the backing list is an ArrayList. Any other List implementation fails with a cast error. The adapter should accept any List in every mode, the same as the other modes already do.

Right now getItemCount switches on the mode. Case 1 calls items.size() directly, but the default branch casts items to ArrayList before calling size(). The existing comment admits that any other List type fails there. The notification branch of onBindViewHolder does the same thing: it casts to ArrayList before get(position), then casts the entry to NotificationInfoModel. The casts add nothing, because size() and get() are on List. All they do is tie the notification mode to one concrete class, so passing an unmodifiable list or a LinkedList would probably throw ClassCastException.

I'll remove both casts and the outdated comment, and call the methods on items directly. I'll keep the cast of the entry to NotificationInfoModel and the null check, so binding behaves the same otherwise. I'm cleaning up similar redundant casts in CategoryAppsAdapter and HiddenAppsAdapter at the same time. A test should build the adapter in notification mode with a non-ArrayList list. It should then check that getItemCount equals the list size and that binding a position picks the right NotificationInfoModel.